In the supplier trend panel, the two methods that count suppliers (all suppliers created up to the end date, and suppliers created within the date range) only close their database statement if the result loop finishes normally. If reading a row throws, the statement stays open and leaks. The statement should always be closed, whether or not an error occurs.

Both counting methods build a count(*) query against the dict_lieferant table with the table prefix, run it through Database.query, loop over rs.next() turning each float into a Money amount that gets added to the running total c, and then call rs.getStatement().close() before returning. That close sits on the normal path only. If rs.next(), rs.getFloat or the Money arithmetic throws, presumably an SQLException or a runtime error, the method exits early and the statement and its result set are never released. Repeated errors while the panel refreshes would then pile up open statements.

I'll wrap each while loop in try and move the statement close into a finally block, so it runs on both normal and exceptional exits. The exception still propagates as it does now, and the return value stays the same. Try-with-resources doesn't fit well, because the method receives a ResultSet from Database.query and reaches the statement only through rs.getStatement(). A test should make the result set throw partway through and check that its statement is closed anyway.